A player can open a gold buy-back listing (收购), but there is no working way to actually sell gold into it. The sale should respect the listing's single-order limit and show a clear toast when the quantity is too large. A valid sale should create an order that records the buy-back number, with the listing owner as buyer and the player as seller. It should update the listing's bought and remaining quantities, and appear in the player's buy-back orders list. Without this, buy-back listings are display-only.

Today the goods-order tests cover normal purchases and flash sales but not the reverse flow, where the logged-in user fills in a gold quantity on a buy-back listing and submits. The order model also has no place for the buy-back number. I plan to have OrderParser read `sgno` into `info.description`, with a comment noting that it comes from the shougou create_order response. That avoids adding a new field that every consumer of the parsed order would have to learn about. The submit path also needs to check the per-order maximum before creating anything, and the buy-back orders screen (SellGoldenCenterFragment) has to list the new order. Both probably need a look in the fragment and the order-submission code.

The test should pin down the whole path. The listing starts at "已收购:400万金". Typing 1200 must be rejected with the toast "单笔收金最大数量：1000万金" and create no order. After going back and entering 300, the newest order must carry sgno SG1001, buyer_uuid u10006, the demo user as seller, and amount "60.00". The listing's sg_done_qty should then be 700 and its stock 4300. Finally, the buy-back orders fragment must show that order's orderno and the subname "跨1区 收购游戏币 300万金". Checking the over-limit case first matters, because a rejected attempt must not change the listing counts.